When no reminder time is set, the default reminder is meant to be one hour from now. Between 23:00 and 23:59 it instead lands on 00:xx of the current date, which has already passed, so the reminder is scheduled in the past. The default should roll over to 00:xx on the following day.

For a null `reminderTime`, `setReminderNotification` reads year, month and day from `mCalendar` at the current time. It then takes `HOUR_OF_DAY` plus one, and if the hour reaches 24 it sets it back to 0. The date is never advanced, so 23:35 becomes 00:35 of today, a whole day earlier than intended. The doc comment even records this wrap as the behaviour. I could patch the date fields by hand when the hour wraps. That breaks again at month and year ends. Instead I'll call `mCalendar.add(Calendar.HOUR_OF_DAY, 1)` before reading any field, and let `Calendar` carry the overflow into day, month and year. That makes the manual `hour >= 24` check unnecessary.

The doc comment also needs rewording to say 23:35 becomes 00:35 on the next day. A test should fix the clock at a late-evening time, ideally on the last day of a month or year, with no saved reminder. It should then check that the scheduled alarm and the labels show the next date at 00:xx, about one hour after now.